The calendar tabs screen should get its consent view model's factory from the same shared supplier that other screens use for kind 5. That way the factory is built fresh, with its repositories and preferences taken from the app component at the moment it is needed.

Today `CalendarTabsFragment` passes `ViewModelFactoryProducer(5)` straight into `viewModels` as the `factoryProducer`. I want it to use `ConfigValueSupplier(5)` instead. For kind 5, that supplier builds a new factory on each call. It fills the factory from the application holder, the profile provider, a freshly created calendar repository and the preferences provider. The snag is the type. `ConfigValueSupplier` is a `Function0<Any?>`, not a producer of `ViewModelProvider.Factory`, so it can't be handed over directly. I wrap it in a lambda that invokes it and casts the result to `ViewModelProvider.Factory`. That needs the `ViewModelProvider` import.

The cast is the edge case. If kind 5 ever returns null or a non-factory, the failure only shows on first access of `viewModel`, because `viewModels` is lazy. In the supplier, the kind-5 branch now writes into `presenter`, `interactor` and `dataProvider` rather than `profileRepo`, `calendarRepo` and `prefs`. The factory class still needs a look so that it reads those same slots. A test should pin down that the fragment resolves a `ConsentController` whose factory has all three slots populated.